Several inner classes of SOAPTask override getRequest() only to call super.getRequest(), store the result in a local variable, and return that variable at once. This throwaway local adds noise and gets flagged by static analysis. The wanted result is that these overrides return the superclass result directly, with behaviour unchanged, matching the same cleanup being done elsewhere in the project.

Each of these getRequest() overrides in SOAPTask's nested classes assigns super.getRequest() to a local SoapObject named request and returns it on the next line, sometimes with a blank line in between. Nothing touches the object before it is returned, so the local serves no purpose. The same pattern appears in Preferences.getFirstOpenDm, GameFragmentAdapter and ProductClassUtility, and I'm cleaning those up in the same pass so the project stays consistent.

I could delete these overrides outright, since they only pass the call through. I'd rather keep them and just return super.getRequest() directly, because that narrows the change to the redundant variable and leaves each class's structure and any extension points as they are. The only thing to check in each spot is that nothing runs between the assignment and the return. Behaviour should be identical, so existing tests that cover request building should pass unchanged. A simple check that each subclass's getRequest() returns the same object the parent builds would lock that in.